The bottom-navigation home screen shows only the banner area. The category list is missing, so users cannot browse categories from the home and open a category's product list. The home should also show the category list in its own container beside the banners. It should load the category tree, show a refresh indicator while loading, and let the user pull to reload. A load failure should appear as a message. Tapping a row should open that category's product list. Without this, category browsing is not reachable from the main screen.

Today the activity-scoped graph under BottomNavigationSubcomponentImpl holds the activity, a navigator provider and a SystemMessageHandler provider. It has exactly one fragment injector, the HomeBannerSubcomponent builder, keyed by HomeBannerScreen in the map handed to DispatchingAndroidInjector_Factory. BottomNavigationActivity adds only HomeBannerScreen to R.id.container. A category fragment that calls androidInjector().inject(this) from onAttach would find no factory for its class, and the dispatching injector would reject it. So the fragment needs its own subcomponent registered in that map.

I'm following the existing HomeBannerScreen pattern. CategoryFragmentSubcomponent extends AndroidInjector<CategoryFragment> with an AndroidInjector.Builder subclass. Its impl lives as an inner class of BottomNavigationSubcomponentImpl so it can reach activityProvider and systemMessageHandlerProvider directly. The builder checks the seeded fragment with checkBuilderRequirement before build. The map grows to two entries with ImmutableMap.of and key/value pairs, which stays within that overload family. I could have resolved everything from Koin in the fragment, as the activity already does for other things. But CategoryFragment declares @Inject fields, and the activity already dispatches fragment injection. Keeping it in this graph means the view gets the same activity-scoped SystemMessageHandler that the banner uses.

Inside the subcomponent, CategoryViewModel comes from Koin through KoinJavaComponent.get. The HomeModule edit registers CategoriesViewModelImpl and its repository/use-case chain there, and I still need to check that it is bound as CategoryViewModel. I wrap it in DoubleCheck so the list view, the row view models and the fragment's own field all share one instance. That matters because onRefresh calls categoryViewModel.loadCategories() and onViewCreated observes navigationEvent. If these were separate instances, a refresh or a row tap would be invisible to the list. The adapter is a FactoryListAdapter<UiCategory> over a DefaultViewHolderFactory. It builds a CategoryItemViewModelImpl per row from that same view model and uses R.layout.item_category_list. The fragment itself goes in through InstanceFactory as the SwipeRefreshLayout.OnRefreshListener. CategoryViewImpl then gets activity, view model, message handler, adapter and listener, in that order, and I need to confirm that constructor signature. inject sets both fields. The Kotlin property uses @set:JvmName("setViewModel"), and because it is internal the setter name would otherwise be mangled, so setViewModel is callable from Java.

Edge cases come next. DoubleCheck scopes are per subcomponent instance, and a new one is built per inject call. A recreated fragment therefore gets a fresh CategoryViewImpl while Koin decides the view model's lifetime. That is probably fine, but I should check whether Koin provides it as a factory or single. The fragment is only added when savedInstanceState is null, matching the banner. On restore the fragment manager recreates it and onAttach injects again. The view must outlive nothing past onDestroy, and the fragment forwards onStop/onDestroy for that.

Other pieces have to land together. These are the CategoryFragment class, the CategoryViewModel interface in cm, the generated-style CatFragmentCategoryBinding, the category_container id in the activity layout, the item layout, and the HomeModule Koin definitions for the API, mapper, store and use case. The new imports in this file also need SwipeRefreshLayout, KoinJavaComponent, DefaultViewHolderFactory and R, which must already be imported or added.

A test should pin down a few things. Injecting a CategoryFragment through the activity's injector should succeed and set both fields. The CategoryView and the fragment's categoryViewModel should share the same CategoryViewModel instance. The refresh listener passed to the view should be the fragment. Injecting HomeBannerScreen should still work.